When a player claims a quest whose item reward doesn't fit in their inventory, the reward is lost and the player gets nothing. Rewards that can't be stored should still reach the player, for example by being dropped for them, so a full inventory never silently eats a reward.

QuestReward hands out an item reward by calling player.getInventory().add with a stack of at least one item. When the inventory has no room, add probably just fails, and the stack is discarded with no fallback. The quest still reports completion, so the player never sees the item. Rather than check the return value and drop the leftover myself, I'll switch to placeItemBackInInventory. It already puts whatever doesn't fit into the inventory's dropped list, which keeps the reward path to a single call.

The test fixture needs to clear the dropped list between tests, the same way it clears items, so stale drops don't leak into later assertions. The host's "player" printout should show dropped too, to help debugging.

The test should fill the inventory with oak logs, claim a bread reward of 3, and check two things. The claim message still reads "Completed quest: mp:bread", and the dropped list holds exactly one stack of 3 bread.